The OCR screen has three faults. If the camera permission is denied with "don't ask again", the app keeps re-requesting it in a loop instead of stopping. When the OCR engine fails to initialize, or initialization throws, the progress dialog stays on screen over the error. The Arabic messages for result codes 15 and 16 are swapped, so users get the wrong instruction.

In `onRequestPermissionsResult`, any denial of `grantResults[0]` calls `requestCameraPermissions()` again. Once the user has picked "don't ask again", the system denies the request at once, so this turns into a loop of requests with no dialog. I will re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `Manifest.permission.CAMERA`. That call returns false once the user has permanently declined. We are inside the result callback, after a request has already been made, so false here really means a permanent decline and not "never asked". Permanent denial then falls through to the existing declined-toast case. The comment above still says a denied permission is re-requested straight away, so I should update it.

In the engine initialization block, a negative `engineModel.i` builds and shows an `AlertDialog` while `progressDialog` is still up. I will dismiss the progress dialog first. The catch block is empty, so failures are swallowed and the dialog stays. I will print the stack trace and dismiss the dialog if `isShowing()`. The success path probably dismisses it elsewhere, which I still need to check. Finally, I will swap the strings for codes "15" and "16" so that 15 reads as the card being reversed and 16 as the wrong side being scanned, matching the engine's meaning.

Tests should cover four things. A permanent camera denial gives one toast and no repeated requests. A plain denial still re-prompts. An engine failure shows the alert with no progress dialog behind it. Codes 15 and 16 return the corrected messages.